The WebView in the main screen has its own hard-coded dark background colour, while the root container already takes its colour from the app's background colour resource. The two can drift apart, for example if the resource changes or has per-theme variants. Both should use the shared app background colour.

In onCreate, the root FrameLayout gets its background from getColor(R.color.bg), but the WebView sets its own with Color.parseColor("#18191C"). That literal duplicates a value the resource probably also holds. If R.color.bg is ever changed, or gets a night or light variant, the WebView would keep the old dark shade while the container around it changes. That would show up as a mismatched band or flash before the page paints. I am pointing the WebView at the same resource so both views follow one source of truth. I am not hoisting a local variable, because two getColor calls are cheap and keep the change small.

With parseColor gone, the android.graphics.Color import is unused and should be dropped, assuming nothing else in the file uses Color. That still needs a quick check. A test, or a manual check, should confirm that the WebView's background equals the root's background across theme configurations.